Three problems in the auto-logon helper utilities need fixing. Building the list of OS types that support an auto-logon helper fails when an OS has no helper IDs; such OS types should simply be skipped. Saving the tab preference row for a user and organization overwrites a shared data object the method still relies on. Toggling the feature with isEnabled true stores "DISABLED" and false stores "ENABLED", so the saved setting is the opposite of what the caller asked for.

In both OS-type loops I call PMPUtils.getHelperIds(osId) and then call contains on the result right away. Null appears to be a possible return for an OS with no helpers, because nothing else guards it. When that happens the whole loop fails instead of passing over that OS. I'll add a null check before each contains call, in the single-helper path and in the path that checks every helper ID, so such an OS type is left out of outputArrayList. An empty list already behaves that way. A test should give an OS whose helper lookup returns null and check that the other OS types still come back.

In the tab-preference block, the result of the Ptrx_TabPreference lookup goes into dObj, which is declared outside this block. It is probably used later in the method, so replacing it with the preference lookup can make that later code act on the wrong table. I'll load the lookup into its own local, prefObj, and test containsTable on that. Renaming is less intrusive than restructuring the outer object. I still need to check what follows in the method, including whether the new row is added to prefObj or to dObj, so the insert goes to the right place.

The enable toggle is a plain inversion: the isEnabled branch sets "DISABLED" and the else sets "ENABLED". I'll swap the two values. The initial default of "DISABLED" and the ClientUtil.isSlave early return stay as they are. A test should pin down that true persists "ENABLED" and false persists "DISABLED" for the org taken from MSPUtil.getOrgIdFromThreadLocal(), using the "SUPER_ADMIN_SCOPE" scope.